The Realm-backed editors (damage, conditions, spell links and the item editor itself) call Realm through short one-letter methods such as `c`, `a`, `g`, `e`, `k` and `i`. It is unclear what each call does, so the query, transaction and delete logic is hard to read, review or trust. These calls should read as the ordinary, documented Realm operations. Loading, adding, deleting and linking should behave exactly as they do now: an unknown id changes nothing, and linking the same damage twice does not duplicate it.

In this editor, `loadEvery` builds a query on `Every` with `realm.c`, filters it with `query.a("id", …)` and takes one result with `query.g`. `addDamage` and `deleteDamage` wrap their work in `realm.a(inner -> …)`, and `addExistingDamage` queries the item's damage list through `k()`. From context I read these as where, equalTo, findFirst and executeTransaction, plus a list-scoped where. The only thing telling `realm.a(lambda)` apart from `realm.a(damage, new ImportFlag[0])` is the argument types, and that is what makes the code opaque. I am renaming each call to its named Realm counterpart rather than wrapping the cryptic calls in local helpers. A helper layer would only hide the ambiguity, and the named methods already say what the comments are trying to explain.

The behaviour has to stay identical. `findFirst` returns null for an unknown id, so `deleteDamage` still leaves the holder alone, and `addExistingDamage` still checks the item's own list before it looks up the global `Damage` table. That keeps a repeated call from adding a second link. The copy-before-`deleteFromRealm` ordering and the `ImportFlag[0]` argument to `copyToRealm` stay as they are. I need to map overloads carefully. Both `a("id", Long)` and `c("name", String)` become `equalTo`, `e()` becomes `findAll`, and on results `i()` becomes `deleteAllFromRealm`.

The same mapping applies to `ConditionListEditor`, `SpellLinkEditor` and `EveryEditor`, where `a("name")` and `a(String[], Sort[])` on lists become `sort` and `a(Class, id)` becomes `createObject`. Other callers probably need the same pass. Tests should cover three things: loading an unknown id yields null, deleting an unknown id leaves the list and holder unchanged, and calling `addExistingDamage` twice with the same id links the damage only once.